When the graphic mbook list is refreshed and the server returns no books, or no collection at all, the old rows stay on screen. The list should always show the latest response, including an empty result. Otherwise users see books that no longer exist.

Right now the refresh callback stops the swipe spinner, parses the response into MbookModels, and only clears `data` when `date2MBooksMap` is non-null and has at least one entry. The adapter notification sits inside that same block. So if the response is empty or the map is missing, nothing is cleared and the adapter is never told about anything. The list keeps showing whatever the previous load put there. The old comment even states this behaviour, but it is wrong for a refresh: an empty answer from the server should produce an empty list.

I'll move `data.clear()` ahead of the check and call `mAdapter.notifyDataSetChanged()` after it, so both run on every response. The loop and the type "0" filter stay inside the null/size guard, so a null map still won't throw there. One edge case remains: if every entry is filtered out, the list now correctly ends up empty. A test should refresh with entries, then refresh with an empty or null map, and assert that the adapter reports zero items.